When the selected replica ids never reach the session, getReplicaIdsInSession in DSInstanceSuffixesViewBean polls forever and ties up the request thread for good. It should give up after a bounded wait and carry on with an empty selection, so no request can hang indefinitely.

Right now getReplicaIdsInSession reads the info-passer id from the page session. It then loops while ids is null, reading the session attribute under that id and sleeping 100 ms between reads. Once the attribute is found, it removes it and returns. Nothing else ends the loop. If handleSuffixActionMenuHrefRequest, or any other writer, never stores the set, the thread spins forever. The same unbounded pattern exists in the agreements, plug-ins, server groups, access control, search and other suffixes view beans. I am bounding all of them the same way: a 30-second deadline, after which an empty collection is returned.

I add a wall-clock deadline inside the existing loop rather than restructuring it or returning null. Returning an empty HashSet keeps callers free of null checks; they most likely just act on nothing. The branch order matters: a set that is present is always taken and removed before the deadline is checked. The Javadoc needs to state the limit and the empty result. A test should cover both paths: a set stored late but within the limit is returned and removed, and a set never stored gives an empty set after roughly 30 seconds.